The toString method of ViewportState is hard to read. It first copies every field into a local variable of the same name, using raw Optional types, and then keeps the string forms in variables named valueOf through valueOf6. A reader has to track those numbered names against the order of append calls to see which field lands where. I want the method cleaned up so each value is clearly tied to its field. The printed output must not change, because anything that reads or compares it depends on the exact text.

Right now toString shadows every field with a local copy: points, labels, icons, styles, markers and overlays as raw Optional, and x0, y0, x1, y1, zoom and rotation as int. It then turns the six Optionals into strings held in valueOf, valueOf2 and so on up to valueOf6. The copies add nothing. The method only reads the fields once each and then builds the string. The numbered names hide which Optional sits at which position, and the raw Optional type is a needless warning on top of that. My plan is to drop the local copies and read the fields directly. I will rename the string variables pointsText, labelsText, iconsText, stylesText, markersText and overlaysText, so each append call says what it prints.

What has to stay fixed is the output format. The order is still x0, y0, x1, y1, zoom, rotation, then the six Optionals, all separated by ", " and wrapped in braces. String.valueOf on an empty Optional still gives Optional.empty, which is what the existing comment describes. I could fold everything into a single concatenation or String.format, but keeping the StringBuilder keeps this a pure rename with no change to the result. A test should pin the full string for a state with a mix of present and empty Optionals. That catches any field moving to a different position and confirms that empty values still print as Optional.empty.